The merchant job-history test only checks taking down a single published job ("咖啡师"). Selecting several rows and taking them down in one action is not covered, so a regression there would go unnoticed. The test should select two jobs, take both down, and confirm each is gone.

Right now `takeDownPublishedJob` opens the jobs history screen and checks that "咖啡师" is listed. It opens the control bar and checks that pressing the shelves button with nothing selected gives the toast "请选择要下架的招聘信息". It then selects that one row, presses shelves again, and checks that job id 1 has state 2 and has left the screen. The multi-select path, where several rows are ticked before one take-down, is never exercised.

I'll rename the test to `takeDownPublishedJobs` and also select "收银员" before pressing shelves. The test should pin down three things: both titles are listed first, both rows end up with state 2, and neither title is still on screen. I'm assuming "收银员" is job id 3 in the fixture data. That still needs a look, and the fixture may need to change so that this job exists and is published.